In the conference contact search, an "empty" message left over from an earlier search with no hits stays on screen after a later search finds results. Also, a search response that has no online-status array makes result parsing fail. Results should display correctly in both cases.

When a search result comes back, the handler makes `binding.recyclerContact` visible and then shows `binding.emptyTv` only when neither users nor departments matched. Nothing ever hides `emptyTv` again. So once one search comes up empty, every later search with real hits still shows the empty text on top of the list. The fix is to reset `emptyTv` to GONE right next to the visibility reset of the recycler. That way each response starts from a clean state, and the existing branch can still turn it on. I could instead add else branches to each condition, but one reset up front is simpler and covers every path.

When the contact list is built, `statuesArray.getInt(i)` is called unconditionally. If the response lacks the status array, which is probably why `statuesArray` can be null, parsing throws and the whole result list is lost. I'll guard the call with a null check. Those contacts keep their default online status, and the other fields still get filled.

Tests should check that emptyTv is hidden after an empty search followed by a successful one. They should also check that a response without status data still fills the list.